ResourceLoader's method names are inconsistent. The default-argument helpers for background and foreground are named with a dollar sign, while the helpers for colors, integers and bitmaps already end in a plain "Default" suffix. The boolean getter and its helper carry an unexplained "2". These names are awkward to read and call from Java, and they don't match the rest of the class. I want them renamed to follow the same pattern as the other getters, with callers and tests updated so behavior stays the same.

ResourceLoader exposes static helpers that take a loader, a context or resources, a package name, a mask and an unused marker object. When bit 2 of the mask is set, the helper substitutes a default. For hasBackground and hasForeground that default is the caller's package name, and for the boolean getter it is a resource id of -1. The color, integer and bitmap helpers are already named getColorDefault, getIntegerDefault and loadBitmapDefault. The background and foreground ones are named hasBackground$default and hasForeground$default. The boolean pair is getBoolean2 and getBoolean2Default. It's unclear why the "2" is there, and nothing else in the class explains it. This is a naming cleanup only. The bodies, including the mask checks and the call to getBoolResId when resId is -1, stay as they are.

I'm renaming to hasBackgroundDefault, hasForegroundDefault, getBoolean and getBooleanDefault so every helper uses the existing "Default" suffix. I'm not keeping the old names as deprecated aliases. The only callers I know of are LauncherActivity and ResourceLoaderTest, and both are in this project. The internal call in the live-skin check that passes "style_live_skin" also switches to getBooleanDefault. Before I drop the name getBoolean2, I need to confirm no other getBoolean overload with the same parameter types already exists in the class, since that would clash. I'll also search the project for any remaining references, including reflection or string lookups, but I don't expect any.

In LauncherActivity, the comment that calls these Kotlin default-argument calls becomes just "default-argument calls", to match the new names. The existing tests already pin down the behavior once their call sites are renamed. getBooleanDefault returns true for show_theme_foreground and false for a missing name, and the direct getBoolean with R.bool.show_theme_foreground still returns true.